The push cloud-store detail screen misbehaves in several ways. Tapping share crashes on Android 4.3 devices, and it can also crash when the page script returns nothing usable. The delete option in the share popup can act on missing or stale data instead of the item the popup was opened for. Navigating inside the web view sometimes loads pages twice. Going back skips a page or closes the screen outright. The profile-completion link breaks when names contain Chinese or special characters. All of these should work reliably: no crashes, correct delete target, one-step back navigation, and intact query values.

The share button picks between `loadUrl("javascript:...")` and `evaluateJavascript` by checking `Build.VERSION.SDK_INT < 18`. `evaluateJavascript` only exists from API 19, so an API 18 device takes the newer branch and fails on a method that isn't there. The threshold has to be 19. In that callback the result goes straight into Gson, and `popJsDetail()` runs no matter what comes back. `evaluateJavascript` hands back a JSON-encoded value. If the page has no such function, or the function returns a plain string, the value can be "null" or a quoted string. Gson then either throws or returns null, and `popJsDetail` would work from a null `mGetJsEntity`. So I'll catch the parse failure, leave the entity null, and only show the popup when parsing actually produced something.

The delete action in that popup calls `deleteMine()`, which reads `infoId` and `type` from `mGetJsEntity`. But the click listener sits in a scope that already has its own `infoId` and `type`. On the older path the entity may never have been filled in at all. Even on the newer path it could be left over from an earlier share. So I'll add an overload that takes both values explicitly and have the popup pass its own. The no-argument version stays as a thin wrapper, so any other caller still gets the old behaviour. I should check whether such callers can hit a null entity.

In the URL-override handler, when `url` differs from `nowUrl` the code loads `nowUrl` and then still returns `isSystemNoticePush`. When that is false, the WebView also carries on loading the original URL, so two navigations race. Returning true right after the redirect fixes that.

Back navigation has two faults. `popLastPageUrl` pops twice, which throws away the entry for the page we return to, so the next back skips a level. Popping the current entry and peeking the one below keeps the stack in step with what is displayed. Separately, `onKeyDown` calls `pageGoBack()` and then falls through to `super.onKeyDown`, which probably also finishes the activity. I'll route the key through `onBackPressedSupport()` and consume the event. I still need to confirm that this override ends up calling `pageGoBack()`, and that it only closes the screen once the history is empty.

Finally, `upH5Message` concatenates `siteName`, `tradelayer`, `tradename` and `linkman` raw into a query string. Chinese text, spaces or an `&` corrupt the parameters, so each value gets `Uri.encode`. Tests should check these cases:
- the share path on API 18 uses `loadUrl`
- a callback value of "null" or a bare string shows no popup and does not crash
- delete sends the popup's own ids
- a redirected URL is loaded only once
- two consecutive backs land on the two previous pages in order
- a name containing `&` arrives intact on the server